The album page header shows the wrong numbers. Its followers and comments counts are filled from repository calls that count other things. Adding a comment to the album does not reliably refresh the comments count. The presenter also runs on the older base presenter, so it handles bus events, playback state and favorites differently from the artist page and the tracks filter screen. The album header should show the album's real followers and comments, refresh when a comment is added to this album, and behave like the other track screens for playback and the liked state.

Today `AlbumPresenter` extends `BasePresenter<AlbumView>` and implements `PlayerEventListener`. It overrides `onBusEvent` and `onPlayingChanged` and reads the liked state through `favorites.isFavorite`. The counts are the real bug. `loadFollowers` stores the result of `albumsRepository.countAlbumTracks(id)` as the followers count, and `loadComments` stores `albumsRepository.countAlbums(id)` as the comments count. Neither call asks for what the header labels it as, so the header shows wrong numbers after every load. The saved-album check before loading them goes through `isAlbumSaved`.

The artist presenter already sits on `BaseTrackPresenter`, and `TracksFilterPresenter` is being moved onto it as well. Its artist counterpart uses `isActualSignature` and `get…SubscribersCount`. So I am moving the album presenter onto the same base rather than patching the counts inside the old one. I'll switch to `BaseTrackPresenter<AlbumView2>` and override `handleBusEvent` and `setPlaying` instead of the listener callbacks. Those hooks probably come from the base, and I still need to confirm their signatures there. The liked state will come from `favoritesRepository.isItemSaved(id)`. The header's questions (`isFavorite`, `getFollowersCount`, `getCommentsCount`, `isAvailable`) get named by a new `AlbumHeaderListener` interface, so the header adapter depends on that and not on the concrete presenter. Followers will use `getAlbumSubscribersCount`, comments will use `getAlbumCommentsCount`, and the saved check will use `isActualSignature`.

For `CommentAdded` I'll compare `event.contentId` with `query`, the same way `CommentsUpdated` already does. That makes refresh depend on the event's own content id instead of reaching into `event.comment.parentId`. Probably that event now carries `contentId`, and I need to check where it is posted.

Some behaviour has to stay as it is. The `togglingFavorite` guard must still drop a fetched count after a local like toggle, so the adjusted header isn't overwritten. Writes still happen only while `albumPage` is non-null. When `albumPage` is null, `isActualSignature` is called with an empty signature, as before. `setPlaying` must call the base implementation first, then update the header and placeholder. Events about other albums, and syncs of non-track content other than this album, stay ignored.

Other callers also need a look. Anything that creates the presenter or its view has to expect `AlbumView2`, and the `AlbumView2State` strategies have to match the view's methods. Tests should check that followers and comments each come from their own repository call. They should check that a `CommentAdded` for this album reloads comments and one for another album does not. They should check that a count arriving while `togglingFavorite` is set leaves the header alone, and that `setPlaying` refreshes both the header and the placeholder.